DUIPySortView, the letter-indexed list with a pinyin slide bar, is typed against an adapter class and accessor whose names (b_2, j()) are unclear and do not come from any library the app can depend on by name. Its public setAdapter only accepts that type, so screens cannot hand it their usual BaseQuickAdapter. The sort view, and the other common widgets and adapters, should work directly with BaseQuickAdapter. Jumping to the first matching row when a letter is picked must keep working.

Right now the view stores an adapter typed as b_2<*, *>. When a letter is picked on py_slide_bar, onLetterChanged calls adapter?.j() to get the data list, runs findPosition for that letter and scrolls to the result if it is in range. setAdapter takes a b_2 and also assigns it to rv_result. The only parts of the adapter it uses are the type itself and the accessor for the backing list, and both carry names nobody can read. In BaseQuickAdapter that accessor is data, so the lookup logic can stay the same and only the type and accessor names change. I am not adding a wrapper or alias over the unclear class, because a cleaner-looking name over the same type would keep the mismatch with the library.

The same move has to happen everywhere else that subclasses or holds this adapter. BaseLoadMoreAdapter, HistoryAdapter and DrugsDrawerCatView switch to BaseQuickAdapter and BaseViewHolder, with convert, setNewData, setLoadMoreView, getHeaderLayoutCount, mData and mContext in place of the one-letter names. Any screen that calls setAdapter on this view must now pass a BaseQuickAdapter, so those callers need a look. I am also changing onScrolled to take a non-null RecyclerView. That probably matches the non-null signature of the RecyclerView version in use, and super.onScrolled still receives it unchanged.

If setAdapter is never called, the safe call on adapter keeps onLetterChanged a no-op. A test should set a BaseQuickAdapter with known items, fire a letter change, and check that the list scrolls to the position findPosition returns for that letter.